The order chain hint and its divider line still toggle visibility through an older helper call with trailing default-mask arguments. Other view holders use the plain visible-or-gone call. This one should match them so it builds against the current helper and hides the hint the same way.

Right now the holder computes isChain from whether the order type is OrderConfirmationInfo.OrderType.CHAIN. It passes that flag to ViewAnimationsKt.animateVisibility for both chainHintView and chainHintLine, with false, two nulls, and then a trailing 14 and null. That trailing pair is a defaults-mask form. The other holders, like GlbResultViewHolder, the price aggregation slider and ReportDetailsViewHolder, are moving to a five-argument setVisibleOrGone call with no mask. This file should follow them instead of keeping its own helper. Dropping only the mask and staying on animateVisibility would leave it inconsistent with the rest.

I keep the same isChain flag for both views, so the line still never shows without its hint. The third argument stays false and the nulls stay as they are. Whether the old helper hid the views as GONE or INVISIBLE still needs a look, because layout spacing may change. A test should check that a CHAIN order shows both views and any other type hides both.